The transfer screens observe pending transfers, transfer details and transfer receipts through LiveData that is typed as a Resource of a nullable payload. Every observer therefore has to handle a null inside an already-wrapped result. We want these streams to carry non-null payload types so that consuming code is simpler and the types say what is meant.

In TransferViewModel, _pendingResults, _transferDetails and _transferReceipt, along with their exposed getters pendingResult, transferDetails and transferReceipt, are declared as Resource<GetPendingTransferResponse?>, Resource<TransferDetailResponse?> and Resource<PostPutAwayData?>. Resource probably already models the absent-data case for loading and error states, so the inner nullable type adds a second, redundant layer of nullability. Each observer ends up doing a null check or a `!!`. I am dropping the `?` from the type arguments of both the private MutableLiveData fields and the public LiveData getters. I am not adding a separate non-null wrapper or mapping layer, because the simplest fix is to make the declared type match the intended contract.

Other code has to change with this. The code that posts values into these fields has to supply non-null payloads. If a repository call returns a nullable body, it must be unwrapped or turned into an error Resource at that point. Fragments observing these streams can then drop their null handling. I still need to check how Resource itself declares its data field. A test should confirm that a successful fetch emits a Resource with a non-null payload, and that a missing response body surfaces as an error rather than as a success containing null.